The account registration test registers with an order that was only issued, never paid through the pay screen, so it does not check the real flow. Registration should be tested after an actual Alipay payment on the pay screen. It should also prove that an order issued but left unpaid is refused.

Right now PayTest has a private installAlipay helper. It builds a PackageInfo for "com.eg.android.AlipayGphone" and installs it through the shadow package manager, so the pay screen believes Alipay is present. AccountTest now needs the same setup. It has to click btn_alipay on PayActivity and follow the started RegisterActivity intent, instead of taking a trade number straight from ApiClient.getVipPayment. Copying the helper into a second test class would let the two copies drift apart. So I am moving it into the shared base class, AppTest, as a protected method. context and shadowOf are already there. PayTest drops its copy and its PackageInfo import, and AppTest picks up that import.

In AccountTest the new success test installs Alipay, makes AliPay answer paid, and waits for the pay screen to finish. Because the pay screen now closes on its own, the test no longer asserts that the success button closes it. The failure test should check that an issued but unpaid trade number is rejected with "没有这个已付款的订单".